The backend use cases build their request bodies with argument names that no longer match the transfer objects they fill. In the payment sheet validate request this stops the build. Every use case should construct these objects using the names the DTOs actually declare.

BackendValidateUseCase builds a PaymentSheetDto and passes the converted merchant data as merchantData. It then wraps the sheet in a ValidatePaymentSheetDto under paymentSheet. The DTOs now call these parameters merchant and sheet, so both named arguments fail to compile. The converters and the values passed in are fine. Only the argument labels are wrong. I will change just those two names and leave countryCode, currencyCode, order, paymentMethods, version and merchantOrigin alone.

The same drift appears in the checkout, token cashback, button cashback and token payment details use cases, so I fix them together. Examples are sheet, merchant, cardId, showYaBank, usage, challengeReturnPath, paymentToken and the metrica details argument. How the DTOs are serialized still needs a look, because the JSON keys the backend expects decide whether this is only a Kotlin rename. A test should build the validate request and check that the merchant data and sheet land in the right fields.